On the storage screen, signing out with the option to delete local project files does not work right. After the user confirms the second prompt, which asks about removing local files, the disconnect may get no usable context and the screen stays open. Confirming should sign the user out, delete the local files, and close the storage screen.

In showLocalFilesRemovalDialog the positive-button listener calls getActivity() when the user taps OK. It passes the result to DisconnectDriveTask.runTask with true, then finishes the activity only if getActivity() is not null. The trouble is timing. This dialog fragment is detached once its own dialog closes, and that happens before the user answers the second AlertDialog. So by the time the click runs, getActivity() is probably null. The task receives a null context, and the null guard quietly skips finish, which hides the bug and leaves the screen up.

The fix is to capture the Activity in a final local when the second dialog is built, while the fragment is still attached. The listener then uses that reference for both runTask and finish. I'll also use it for the AlertDialog.Builder. The null guard goes away because the reference is always set, and I'll add a comment explaining why it is captured early. A test should open the storage screen, sign out with deletion, confirm both dialogs, and check that the activity is finishing and the local files are gone.